The first-run permission gate, along with the other screen code that takes the UI state, still refers to the app screen state as a top-level type. That type now lives nested under `Screen`, so the gate no longer matches the rest of the screen code. Update the gate so it compiles against the nested type and keeps its current behaviour: it shows the permission dialog only on first launch, with both callbacks wired.

Today `FirstRunGate` stores a `com.app.cyvonix.AppScreen` and reads `isFirstLaunch` as a field before calling `getValue()`. The screen state is now `com.app.cyvonix.Screen.AppScreen`, and it exposes `isFirstLaunch()` as an accessor. The root `CyvonixScreen` and `PaddedContent` are moving to that nested type in the same step. Since `CyvonixScreen` constructs `FirstRunGate` with its own `uiState`, the constructor parameter and the field both have to take the new type. Otherwise the call from `CyvonixScreen` breaks.

The other change is at the dialog call. `PermissionDialogsKt.PermissionDialog` now takes a `Q.k_2` composer, so I cast the `UiComposer` at the call site. `CyvonixScreen` does the same when it calls `NotificationPermissionGate`. I leave the replace groups alone: they share a key but stay in their fixed order, and the cached callbacks depend on that order, so I don't touch them. The skip check on the changed bits also stays as it is. The cast is only sound if the runtime composer really is a `Q.k_2`, and I still need to confirm that. A test should check two things: the dialog appears when `isFirstLaunch()` holds true, and nothing renders when it is false.